The wristband handler API uses method names that say nothing about what the methods do. getConfigVersion actually returns the band's heart-rate-monitor state. onDeviceSleep writes the drink-water reminder, and onDeviceClose writes the hand-washing reminder. onDeviceToggle sets raise-to-light. onConfigChanged pushes unit and hand settings, and applyConfig pushes the heart-rate monitor config. Callers in the settings screens and the sync manager are hard to read and easy to wire wrongly. Every handler method should be named for the band setting it sends or reads. Behaviour must not change.

In this subclass of WatchDataSyncer, the overrides do concrete band writes under generic lifecycle names. getConfigVersion asks the band for its healthy config with blockingGet. The interface documents its result as 1 on, 0 off, -1 unknown. onDeviceSleep builds the drink-water window from half-hour slots. onDeviceClose reads PrefKeys.washingSwitch and writes the hand-washing window. onConfigChanged builds the FunctionConfig from the unit and temperature preferences, and it does nothing when the config is null. applyConfig writes the HealthyConfig driven by the "HEART_RATE_MONITOR" preference. onDeviceToggle writes the TurnWristLightingConfig for a full-day window. The interface comments already say "Drink water reminder" and "Bright screen", so the names and the documentation disagree.

The cause is simply naming. No logic is wrong. A reader in DeviceSyncManager sees getConfigVersion() compared against -1 and then a preference stored as heart == 1, and cannot tell that this is a heart-rate sync. I rename each method after the setting it touches: getHeartRateMonitorState, sendDrinkWaterReminder, sendHandWashingReminder, sendFunctionConfig, sendHeartRateMonitorConfig and sendBrightScreen. The interface also gets the names without overrides here: sendHeartRateMonitor, sendReminderMode, sendGestureSettings, sendNightMode and sendDeviceConfig. The send prefix matches existing methods such as sendUnit, sendStepGoal and sendSchedules.

I could add well-named methods and keep the old ones as deprecated forwarders. That would leave two entry points for every setting and invite new callers of the bad names. A straight rename is better here. Every override carries @Override, so any implementation I miss fails to compile and is not silently skipped. For the same reason, the base-class helper WristbandConfigHelper.readVersion, which the default getConfigVersion calls, becomes readHeartRateMonitorState.

The edge cases are inside the bodies. sendFunctionConfig calls its superclass method, and that call must use the new name. sendUnit and sendTemperatureUnit both delegate to it with the current wristband config, and they must follow the rename. The null-config guard has to stay exactly where it is, so a null config still skips even the superclass call. The other callers also need updating: the sync manager's bright-screen, heart-rate and drink-water calls, and DeviceSettingActivityM1's hand and switch listeners. Any other DeviceHandler implementations in the project probably need the same renames, and I still need to look for them.

Tests should pin down behaviour, not names. With a fake handler, the sync path should send the heart-rate config when the state is -1. It should store "HEART_RATE_MONITOR" as true only when the state is 1. sendFunctionConfig(null) must make no band call. sendUnit and sendTemperatureUnit must each produce exactly one function-config write. The raise-to-light switch in the settings screen must reach sendBrightScreen with the checked value.